Two problems come up in MessageDialog. First, showing a dialog that reuses a custom view crashes when the view is still attached to a parent from an earlier show, for example when the dialog is rebuilt or re-shown. Clearing the container does not always free the view, so adding it fails. Second, the invisible tap areas over list items can drift out of line with the items. They ignore item margins, and they keep a height measured once even when the laid-out item ends up taller or shorter. Taps then land on the wrong item. Custom views should attach reliably, and each tap area should cover its item exactly.

For the custom view, the current code calls removeAllViews on customViewContainer and then adds params.customView. That only helps when the view's old parent is that same container instance. When the dialog's view hierarchy is recreated, the old parent is a different ViewGroup and addView throws because the child already has a parent. The fix is to ask the view for its parent and, if it is a ViewGroup, remove the view from it before adding. I keep the removeAllViews call so anything else left in the container is still cleared.

For the item overlays, each touchV goes into itemTouchLayout with a height from measuring v with UNSPECIFIED specs. No margins are set, while the item itself uses lp, so the overlays accumulate an offset whenever lp has top or bottom margins. I copy lp.topMargin and lp.bottomMargin onto lp2. The measured height can also differ from the real laid-out height, for instance when text wraps at the actual dialog width, which UNSPECIFIED cannot see. Measuring at the right width in advance is awkward because the width isn't known yet. So I keep the initial measurement as a starting value and attach an OnLayoutChangeListener to v. It updates lp2.height and calls requestLayout on touchV only when the height actually changes, which avoids a layout loop. touchV and lp2 become final so the anonymous listener can capture them.

A test should show the same custom view twice without a crash. It should also check, for items with margins and wrapping text, that each overlay's top and bottom match its item after layout, and that a tap on each overlay reports the expected index.